SettingMainFragment declares @Inject fields, namely keyboardSettingsStore, preferenceRepository and settingDataInitializer (the settings data prepared on Dispatchers.IO), but nothing fills them. Its lateinit properties are left unset when the fragment starts using them, so the settings screen can fail. The fragment should get these dependencies from its Hilt fragment component when it attaches, and only once per instance.

The fragment has the @AndroidEntryPoint annotation and @Inject lateinit fields. Nothing in the class overrides onAttach or assigns those fields, so the first access probably throws an UninitializedPropertyAccessException. Other screens in the project, such as SettingHomeFragment and HierarchicalFlickAngleMarginFragment, extend HiltFragmentBase3 and get their fields that way. This fragment extends plain Fragment, so I fill the fields myself in the way those bases do. In onAttach, after super, I take the generated component from FragmentComponentManager(this), cast it to ComponentHolder3 and read its component. keyboardSettingsStore and preferenceRepository both come from preferenceStoreProvider and are cast to PreferenceStore. settingDataInitializer comes from settingHomeDependencyProvider and is cast to AppPreferenceManager.

A fragment can attach more than once, for example after it is detached and reattached. An `injected` flag keeps the assignment to one time per instance. I keep Fragment as the superclass instead of switching to HiltFragmentBase3, because that base takes a byte selector whose meaning is unclear. The provider names and casts still need checking against ComponentHolder3. A test should attach the fragment, check that all three fields are set before onCreateView runs, and check that a second attach does not replace them.